Goods in a running flash sale still cost their regular price in the shopping cart. When 青苹果 is ticked, the cart total and the "再买…元免配送费" prompt use the normal price, not the session's price. Checkout inherits the same wrong total. Shoppers should pay the flash-sale price they were promised, and the free-delivery hint should be based on that amount.

Today the cart values every ticked row at its SKU's regular price, whether or not the goods sit in a live flash-sale session. With everything ticked the total shows ￥69.7. With the first row unticked it shows ￥39.8. Those figures include 青苹果 at full price, so the free-delivery prompt and the amount handed to checkout are both too high. The first row is not the sale item: unticking it still removes the same 29.9 either way. The fix belongs where row prices are resolved. For goods in the running session, its first SKU should be priced at the session's price. The ticked-row sum and the free-delivery shortfall then follow from that price without separate handling. The detail page should show the same session price, so the figures stay consistent across screens.

The prompt is computed from the same total, so it has to move with it. The server side probably needs to agree too, since the prompt is awaited asynchronously. Edge cases are a session that has not started or has ended, which should keep the regular price, and partial selection. The test should pin the all-ticked total at ￥49.7 with "再买49.30元免配送费". After unticking row 0 it should pin ￥19.8 with "再买79.20元免配送费". It should also check that settling still passes the ticked ids. Checkout totals shift accordingly, so those expectations need updating alongside.